The loading cell's circle spinner misbehaves. The indefinite spin begins at the same moment as the starting animation instead of after it, so the two overlap. Binding a new view model also leaves the earlier subscriptions running. After the intro animation finishes, the spinner should turn smoothly and without pauses, and rebinding should replace the old bindings rather than add to them.

In setViewModel, the cell adds subscriptions to `disposable` but never clears it. If the same view is bound again, which probably happens when it is recycled, the old streams from the previous view model keep driving the circle alongside the new ones. The fix is to clear it at the top of setViewModel. Inside the animation block, an AnimationSet(false) holds startingAnimation and indefiniteAnimation, and both start together. I set indefiniteAnimation's startOffset to the starting animation's offset plus its duration, so the spin begins only once the intro is done.

A set is used instead of chaining from an end listener, and it does not change the way each child repeats. Still, the offset is applied again on every repeat, so each turn would pause. An AnimationListener that sets startOffset to 0 in onAnimationRepeat removes the offset after the first pass. A test should check that the indefinite spin starts after the intro ends, that later turns do not pause, and that rebinding leaves only one set of subscriptions.